In the trade window, when an item is selected in the mode where `clearSelectionFlag` is 1, its tooltip lands at the wrong height if the scroll bar has been moved. The tooltip should stay lined up with the selected slot row, whatever the scroll position.

The tooltip placement has two branches. The first one offsets the y position by `scrollBar.target`, which fits the scrolled grid it serves. The `clearSelectionFlag == 1` branch copies the slot row offset from `layoutGrid`: `gridY + 15 + selectedIndex / 4 * (30 + cellSize)`. It then also subtracts `scrollBar.target`. That layout probably does not apply the scroll offset to its slots, so I still need to confirm it in `layoutGrid`. If that holds, any leftover scroll target, such as one carried over from the other mode, pushes the tooltip up and away from the slot it describes.

I could reset the scroll target when the mode switches. That would change shared state that other code may depend on. The narrower fix is to make the tooltip formula match the slot formula exactly by dropping the scroll subtraction in that branch only. The scrolled branch stays as it is. A test should set a nonzero `scrollBar.target`, select an item with `clearSelectionFlag` at 1, and check that the tooltip y equals the slot row y plus 4, independent of scroll.